When the device reconnects while the offline screen sits on top of the legal screen, the reconnect handler pops the wrong entry and the legal screen disappears. The user should stay on the legal screen until they leave it themselves. Only the offline screen should be dismissed.

In MainActivity, the connectivity callback's else branch runs when the app is no longer offline. It calls a plain popBackStack() on the FragmentManagerCompat, guarded by !isFinishing() and !isStateSaved(). That removes whatever is on top. If the user opened the legal screen and that is now the top entry, reconnecting throws it away. The fix is to pop by name. I can queue a PopBackStackOp targeting "no_internet" with POP_BACK_STACK_INCLUSIVE through enqueueAction, keeping the same guards. The offline entry then goes, along with any entry above it, and anything below it stays. This also needs the FragmentManager import. I'm choosing a named inclusive pop over checking the top fragment's type and branching, because it says exactly what should be removed. I should still confirm the offline screen is actually pushed under that name. If no such entry exists, a named pop probably does nothing, which is the right outcome.

In MainActivityTest, the legal-screen case should set NetworkChangeReceiver.isConnected to true and fire connectivityReceiver.onReceive. After idling the main looper, it should assert that one back-stack entry remains. Then onBackPressed should still bring the count to zero.